On a live event's Open bets tab, the bets load once but then stop updating. When the site moves a pick's price or a match's score changes, the cash-out offer and score stay stale until the user taps again. The tab should follow live updates without any interaction.

In EventOpenBetsViewModel, fetchDataFromOpenBetsController subscribes the openBetsObserver to openBetsController.getSingleResponse(). It keys the disposable by that object's hashCode, then calls initRequest(betContextId) and fetchData(). A single response delivers once, so after the first model nothing else reaches the observer. That holds even though the controller probably pushes the hub's price and market updates for these bets through its response stream, which OpenBetsViewModel already subscribes to. The fix is to subscribe to openBetsController.response and keep the rest as it is: dispose any earlier subscription under the same hashCode key, and subscribe before the request starts so the first response is not lost. I'll update the comment to say that hub updates also arrive on this stream.

Re-subscribing on each fetch has to dispose the previous subscription. Keying by response.hashCode() does that, as long as the controller hands back the same stream object each time, which I still need to check. A test should open the Open tab of a live event and check that only that event's bet and its cash-out offer appear. It should then wait until the page is watching the pick's market, change the price, and see the offer update without a tap.